Several spots use terse or meaningless local names: `e` in EventStore's drain method, `i` and `str` in the persistence loop, and similar names in the slider adapter and the identity verification screen. This makes the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In drainEvents the local `e` starts as storedEvents. It picks up newEvents, then drops any event whose getId() is in removedIds. It is written back to storedEvents and returned. In the persistence block, the loop variable `i` is a pending StoreAction, not an index, which is misleading. `str` holds the JSON from adapter.toJson before putString. I'll rename them to `events`, `action` and `json`. I'm keeping the when-branches on AddAction and RemoveAction and the arrival-order handling exactly as they are. I'm not adding helpers or restructuring, because the goal is readability with no behaviour change.

The same idea applies elsewhere. In SliderAdapter2.addItems, `obj` becomes `slider`, and the per-item try/catch stays as it is. In IdentityVerificationFragment, the lambda parameter `str` becomes `terms`. These are local renames only, so nothing outside each scope should need to change. Existing tests that check drain ordering, removal filtering and an add followed by a remove for the same ID should keep passing without edits.